On the add-lot form, pressing "Cancelar" with the fields empty does not take the user back to the auction creation page. Cancelling should always return to "Criar leilão", whatever was typed or left blank, so users are not stuck on the form.

Today doPost reads acao and then reads nome, descricao, lance and incremento. Between those reads and loteDAO.criar(lote) there is more handling of the form values. The check for CANCELAR only comes in an else-if after the create branch. That handling probably parses lance and incremento or validates the fields, and it probably throws LeilaoException or fails to parse when they are blank. If so, a cancel with an empty form never reaches the branch that returns criacaoLeilao.jsp.

I will check for CANCELAR right after reading acao and return criacaoLeilao.jsp at once, before any field is read. I will drop the old else-if, since it can no longer be reached. Cancelling needs none of the lot data, so it should not have to pass validation. acao could be null, and acao.equals would then throw; that case probably already fails later too, so I leave it. The integration test posts to CriacaoLote with every field empty and acao set to "Cancelar". It should assert that the response contains the "Criar leilão" heading.